The score-submission use case still extends a base class from a separate architecture package, while the other use cases are moving to the shared reactive source types. I want it on that same abstraction, so the domain layer has one consistent way to define and invoke use cases.

SubmitScore extends CompletableWithParamUseCase<Score> and overrides invoke(score) to return a Completable. The shared types in com.util.rx.source were internal classes nested inside ReactiveSource, so they probably could not be reached from this package. Once those classes are top-level and public, CompletableFactory<Score> fits directly. It is a function type from Score to Completable, so the existing invoke override and its body stay as they are. I choose this over keeping the old base class so that SubmitScore matches GetActiveWeekEvent and ScoreUseCase, which move to ObservableSupplier and ObservableFactory.

The risk is in callers. The old base class may have exposed an execute() method, and NavigationViewModel now calls logOutUser() directly. I still need to check every place that calls SubmitScore and switch any execute() call to plain invocation. A test should confirm the behaviour stays the same: a missing stored token fails with IllegalStateException before any request is made. It should also check that the score is passed to submitScore and that retryOnUnauthorized still applies.